In the range slider row, the text showing the selected range is stale or empty when a row first appears or is recycled. It only updates once the user moves a thumb. Setting a recycled row's values can also fire the listener from the row's previous bind, so the previous model's callback receives the new row's values. The text should reflect the row's values as soon as it is bound, and binding should not report changes to the wrong model.

At present, bind sets the slider's min, max and both thumb values, and only after that installs a fresh `setOnThumbValueChangeListener`. `updateRangeText()` runs only inside that listener, as the old comment says. A freshly bound row therefore shows whatever text the view last held. On a recycled view, the listener from the earlier bind is still attached while the new thumb values are written. That probably triggers it, which would invoke the old `model`'s callback with the new row's values.

My fix clears the listener with `setOnThumbValueChangeListener(null)` before touching min, max and the thumbs. Then I call `updateRangeText()` right after the thumb values are set, before the new listener goes on. I could instead install the listener first and let the value writes refresh the text. But that would also fire `callback` on every bind for a value the user never changed, so an explicit call is cleaner. I still need to check that the slider accepts a null listener. A test should bind one holder to two models in turn, then check that the text matches each model's range and that neither bind invokes a callback.